The extra value attached to each network device is still typed as DeviceExtra, which no longer matches what the rest of the app keeps for a device. The device bean should carry that extra as a simple boolean flag, so callers and storage agree on one type.

Today NetworkDevice keeps a DeviceExtra in its extra field, and setExtra and getExtra store and return it unchanged. The other code changing alongside this probably treats the extra as a single on/off value, so keeping the richer DeviceExtra type would force conversions at every call site. Retyping the field and both accessors to BooleanFlag is the direct fix. A wrapper or adapter kept around DeviceExtra would leave two types for one concept. The class header comment also names the extra type, so I update it to BooleanFlag as well.

The header comment notes that there is no serialVersionUID, so retyping a serialized field changes the default serial identity. Any NetworkDevice serialized before this change will probably fail to deserialize afterwards. I need to check whether such objects are persisted or passed between components, and fix every caller of setExtra and getExtra that still uses DeviceExtra. A test should confirm that getExtra returns the same instance passed to setExtra, including null. It should also confirm that a serialize and deserialize round trip keeps the flag.